Two public helpers carry an unexplained "2" suffix: `NetworkUtils.getActiveNetworkInfo2` and `Logger.getDeviceId2`. No unsuffixed version sits beside them, so readers and callers are left guessing whether a newer or older variant exists. I want them reachable as plain `getActiveNetworkInfo` and `getDeviceId`, with every caller updated. Nothing should change in how the network type is classified or how the device id is resolved and its fallback stored.

Today `Logger` decides the connection type by calling `NetworkUtils.getActiveNetworkInfo2` several times. The Wi-Fi check and the mobile check each fetch it three times. The mobile branch fetches it once more into `info` to judge whether the link is fast. `getDeviceId2` reads the telephony id. If that id is empty, refused or the literal "null", it falls back to a stored DEVICE_ID that is created once. The trailing "2" on both names adds nothing and is unclear, since no unsuffixed sibling appears beside them.

I am treating this as a pure rename. The repeated fetches in the Wi-Fi and mobile checks could each see a different active network. That deserves its own look, but folding a behaviour change into a rename would make both harder to review. So I leave those call sites structurally as they are and only change the names.

The rename has to reach every caller. `TokenJsonRequest` passes `getDeviceId2(context)` as the client id, so it must switch to `getDeviceId`. Other classes probably call either helper too, and a project-wide search is still needed. I also need to confirm that neither class already declares a method with the new name and the same `Context` parameter, because that would clash.

Compilation catches any missed callers. A test should pin down that the returned connection type is unchanged for Wi-Fi, mobile and no-network cases. It should also check that `getDeviceId` still returns the same stored fallback id across repeated calls.